The summary helper's two name-parsing paths (in buildSummaryFieldName and the method that parses names the same way) no longer match KPINameSplitter. extractNameTokens now hands back the raw tokens as a plain string array, not a Properties object. The helper needs to accept that so summaries keep building with the same field names.

Right now both places declare sourceFieldPropsOri as Properties, take it from KPINameSplitter.extractNameTokens(sourceFullName), and pass it on to resolveNameComponents. That call turns it into the named vendor, classifier and name Properties that the overrides then act on. The splitter now returns String[], which probably fits better because the raw tokens are ordered and positional. So the declared type no longer compiles. I could wrap the array back into a Properties inside the helper, but that would copy splitting logic the splitter already owns. Changing the local type is the small fix, and I keep the variable name so nothing downstream moves.

I still need to confirm that resolveNameComponents now takes String[] and still returns Properties. I also need to check other callers of extractNameTokens outside this file. The override step works on the resolved set in both methods, so it is not affected. A test should pin down that a known full name, with and without overridden vendor or name, still gives the same summary field name from both methods.